The check for an orientation sensor in QiQiuRunActivity passes a bare number to getDefaultSensor, with only a trailing comment to say what it means. Readers have to trust that comment. The sensor type should be named directly, so the check is self-explanatory and behaves exactly as it does today.

Right now the click handler fetches the SensorManager and calls getDefaultSensor(3). The comment next to it says 3 is TYPE_ORIENTATION. If it returns null, a toast says the phone has no orientation sensor and the game doesn't start. Otherwise it goes on to the best-score and Sdk checks. The literal works, but it hides intent, and a stale comment could mislead. I'll use Sensor.TYPE_ORIENTATION. Sensor is already referenced in this method, so it needs no new import. The value matches the old literal, so the null check, the toast text and the later branch all behave as before. TYPE_ORIENTATION is deprecated on newer APIs, and switching sensors would change gameplay, so that stays out of scope.

This fits a wider cleanup of magic numbers. The game's Main class is swapping hard-coded 480 and 800 for CAMERA_WIDTH and CAMERA_HEIGHT. There's no real test surface here. A device with and without the sensor should still get the same launch or toast outcome.